The recon (盘库) RFID scan test checks only that devices read by the reader show up in the scan list, and that unknown tags and devices not in the task are left out of the count. It never checks what happens after the scan is finished. A regression could drop an RFID-read device from the submitted records without any test noticing. The test should carry on through 完成 and 全部提交, go back to the home screen, reopen the same task, and confirm that the RFID-read device appears in the task's 查看盘点明细 records.

Today the RFID reader test in ReconTest stops once the scan list shows "H10000015" and "HP-0001" and omits the unknown tag and "H40000001". The helpers openList and openDetail always start with a fresh sign-in through signInHome. That suits tests which begin from scratch. It does not suit a test that submits a task and then lands back on a MainActivity that is already running. Signing in again there would start a second home screen, and I could no longer say which screen I am really checking.

The smallest change is to let openList take the home screen as a parameter. Its default stays signInHome(user, password), so every existing caller keeps working. openDetail gets a nullable home and passes it through, because a Kotlin default there would mean re-stating the signInHome call. I prefer this to a separate "open from home" helper. With one helper, the tab tapping and the list-item matching stay in one place.

The new steps in the test come after the read-and-return check:
- tap 完成 (word(R.string.wan_cheng_k174)) and then 全部提交 in the ContainerFragAct that opens;
- back out of SubmitSuccessReconActivity, which should probably return to MainActivity;
- open task 4001 from that MainActivity and press 查看盘点明细;
- wait on the ReconRecordListActivity recycler until it shows "H10000015" and "HP-0001".

The real assertion is that HP-0001 appears. It is the RFID-only device, and it must get into the submitted records, not only into the live scan list. If the back press from the success screen does not go home, or the backend fake does not store submitted recon lines, started(MainActivity) or the wait will fail. That would be a real finding, not a flaky one.

All of this stays inside the try block, so disconnectReader still runs in finally. I should also check that recon 4001 is the task this test opened. The fake backend should list it under 全部 with its sn once it has been submitted, otherwise openDetail's tapText will not find the item.